The request-body serializers open nested structures in inconsistent ways: some call `b` directly on the Decoder or Encoder, others call `beginStructure`. They also hold the result under the library composite types. Every serializer, `TicketBodySerializer` included, should open structures one uniform way, with no change to the encoded output.

In `TicketBodySerializer`, `deserialize` calls `decoder.b(serialdescriptor)` and keeps the result as a `CompositeDecoder`. `serialize` calls `encoder.b(serialdescriptor)` as a `CompositeEncoder`, then immediately casts it to `b5.d_2` to write `subject` at index 0 and `category` at index 1 with `i0`. Sibling serializers do the same job through `beginStructure`. So the way a composite is opened, and the type it is held as, differs from file to file. I want one entry point. Each side wraps the incoming `Decoder` or `Encoder` through its own `of` factory and calls `b` on that, typing the result as the project's own composite decoder and encoder types. That beats patching individual call sites, because every serializer then meets the same contract.

The `b5.d_2` cast stays in place, so I still need to confirm the wrapped encoder's `b` hands back that concrete type. Otherwise the cast fails at runtime. `endStructure` must also still reach the real composite. The same swap has to go into every other body and response serializer. A round-trip test on `TicketBody` should pin down that both fields decode and encode exactly as before.